Two ways into a course lead nowhere useful. In the task course list, a course that is not finished yet shows a "开始学习" button and a picture, but tapping either does nothing. The home page's study entry opens the course player without saying which course, so the learner does not land in the course they were working on.

Both should open the course player. From the task list, it should open the chosen course. From the home page, it should pick up the course the learner last studied. If the learner has neither a study record nor an assigned task, the player should still open, with no course, instead of failing.

In TaskCourseActivity's click handler, the task_course_image case reads course.getId() into resourceId and then breaks. The course_button case checks StringUtils.toDouble(course.getProcess()) < 1. In the unfinished branch it reads the id into resourceId01 and then does nothing with it. Only the finished branch, which goes to the exam, acts. So both taps on an unfinished course are no-ops: the id is fetched and thrown away.

CollegeVideoActivity.start(Context) builds an intent with no extras at all. When its views exist, the activity calls coursePresenter.submitCourseSelection(workId, courseId, itemId) right away. The existing comment says courseId and itemId are null when the activity is opened through start(). The home page study entry goes through start(), I believe, so the request goes out with null ids. The server probably reads empty strings as "give me this user's current course", and null probably does not reach it as an empty value. That would explain why the home page does not resume the last studied course.

For the task list, I am adding one private helper, openCourse(courseId). It starts CollegeVideoActivity with courseId set and itemId set to "". Both the picture case and the unfinished button case call it. A helper avoids building the same intent twice. The empty itemId tells the player to start from the course itself rather than from a particular item. The finished branch, which opens the exam, stays as it is.

For the home page, I could default null extras to "" where CollegeVideoActivity reads them. But I would rather make start() state its intent: it puts courseId and itemId as "" explicitly. I will also rewrite the comment so it explains that the server then answers with the user's current course. That keeps one clear contract for "no specific course". I still need to check whether any other caller starts CollegeVideoActivity without extras and would also need them.

The awkward case is a learner with no study record and no task. The server then has nothing to answer with. The page must not crash or finish itself; it should simply show no course. Whether the course presenter's callback copes with an empty answer needs a look while I test.

The tests should pin down behaviour rather than structure. First, seed an unfinished study record for the student with itemId "i21" and open MainActivity. Clicking ll_import_xuexi should start CollegeVideoActivity. Once the loading dialog has closed, the title should read "第1节 案例一" and the chapter grid should hold exactly "第1节 案例一" and "第2节 案例二". Next, remove the student's study records and take the student out of every study task's workIds. Click again, and the page should open without finishing. The task membership goes back in a finally block so other tests keep their data. Second, open MyCourseActivity, go through the first task's button into TaskCourseActivity, and wait for the one course row. Its button should read "开始学习". Clicking the button and then the picture should each start an intent with courseId "k1". Each resulting page should list "第1节 廉洁的内涵", "第2节 廉洁从教" and "第3节 图解规定". Small helpers keep this readable: coursePage asserts the start, builds the activity and waits for the dialog to close, and chapters reads the names from the grid.